The chat websocket sometimes reopens itself after its observable is disposed, because the socket's close is handled on a different thread and can see the subscription still marked active. Outgoing messages with a payload carry the wrong JSON, and binary frames are decoded as a debug string rather than UTF-8 text. Disposing should stop the socket for good, and both message directions should carry correct content.

Right now handleDispose calls disconnect() first and only then sets subscribed to false. The close from disconnect() runs on the socket's own thread, and reconnect() uses subscribed to decide whether to reopen. So there is a window where that thread still reads true and brings the socket back. subscribed is also a plain field with no visibility guarantee across threads. I reverse the order so the flag is cleared before disconnect(), and I mark subscribed @Volatile so the socket thread sees the write. A lock would work too, but one boolean written on one thread and read on another only needs volatile visibility. Ordering is the real fix. Volatile on its own would leave the race open.

Two bugs sit in the same file. In the message builder, payload?.let serializes `this`, the enclosing object, when it should serialize `it`, the payload. In the ByteString overload of onMessage, toString() gives a debug rendering of the bytes, and parseCommand needs the decoded text, so I switch to utf8(). The sibling WebSocketClient has the same three bugs and gets the same fixes, plus checks that make onFailure and onClosed ignore a socket other than the current one. Tests should check that disposing never leads to a reopen, that the payload JSON holds only the payload's fields, and that a UTF-8 binary frame parses the same as the text one.